PaymentAction is typed against a callback interface and unit value that come from packages and members with unclear names: `functions.Function0`, `O5.Unit`, a `c()` method and `Unit.a`. Kotlin callers that expect a standard no-argument function cannot use it as one. It should implement Kotlin's standard no-argument function type and return the standard Unit value. That lets it plug into Kotlin code like the other callbacks.

PaymentAction implements `Function0` imported from `functions` and overrides `c()`. Each branch returns `O5.Unit.a`. One branch marks the payment web view as done and calls `finishLoading()`. The default branch removes a `PickFile` and invokes `fileDeletedListener` and `fileEventListener`. Those names don't match Kotlin's `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Code that calls `invoke()` on a standard `Function0` would not reach this class.

The fix is to change the imports, rename the override to `invoke()` and return `Unit.INSTANCE`. I'm doing this rather than keeping `c()` and adding a bridging `invoke()`, because the sibling callbacks (PaymentLoadingAction, CounterCallback, NavigationClickListener and others) are moving to the same standard types. A bridge would leave two entry points. The switch logic and side effects stay as they are.

Any remaining caller of `c()` or reference to `O5.Unit` elsewhere still needs a look.

A test should call `invoke()` for each branch. It should check that the method returns `Unit.INSTANCE`, that `isPaymentDone` and `finishLoading()` are triggered, and that both listeners fire with the deleted file and the updated file list.